The view holders in the levelup rewards UI, including the store tab, check their arguments and binding fields for null by calling Kotlin's internal `Intrinsics` helpers directly from Java. That ties hand-written code to a compiler-internal class that is not meant to be a public API. We want these null checks to go through the project's own checking helper instead. The same names and messages must still be reported, so failures look no different.

`StoreTabViewHolder` makes three null checks today. Its constructor checks the `layoutInflater` parameter under the name "inflater" and checks the `emptyStateMessageContainer` binding under "binding.emptyStateMessageContainer". Then `render` checks the cast `StoreState` under "state". All three call `kotlin.jvm.internal.Intrinsics`, which is the only reason that import exists. The problem is the dependency itself: `Intrinsics` is internal Kotlin runtime support, and Java code shouldn't lean on it.

The fix is to swap the import for `checks.Preconditions` and call its `checkNotNullParameter` and `checkNotNullExpressionValue`. Those method names mirror the old ones, so each call site only changes its receiver, and every label string stays exactly as it is. I'm not stripping the checks out entirely. They still fail fast with a named field, which is worth keeping in a constructor that casts a `ControllerFactory` and reads binding fields. `Reflection` also comes from `kotlin.jvm.internal`, but it stays for now because `inflateBinding` needs the Kotlin class. This pass is only about the null checks.

Sibling view holders get the same treatment, and I need to make sure they agree. One of them calls `checkParameterNotNull` and `checkValueNotNull`. Another imports `Preconditions` from an `intrinsics` package. I should confirm which package and method names the helper really has, so nothing fails to compile. A test should pass null for the inflater and for the state in `render`, and assert that it throws with the same parameter names as before. It should also confirm that a non-null state still reaches `submitItems$default` and then the empty-state update.